The gashapon room screen still builds a RewardIqWrap holder object in two places when it assembles a local GashaponResultIq. It fills the holder's reward field but never reads it, because the result carries its reward list directly. This leftover wrapper is dead weight and keeps a dependency on a class that is being retired. The screen should build results without it and behave exactly as it does today.

In GashaponRoomActivity there are two spots that build a result locally. One makes a pendingResult from a single item. The other makes a resultIq from gashaponBean.productList. Each creates a RewardIqWrap, assigns the same ArrayList<Reward> to wrap.reward, and then also assigns that list to the result's rewards field. The wrap is a local variable that is never passed anywhere or read again, so it has no effect. Only resultIq.rewards and pendingResult.rewards reach onEventMainThread and later handling. The clean fix is to drop the wrapper construction, the wrap.reward assignments and the import. The reward list building and the hit fields stay untouched.

I could instead keep the wrapper and make the result point at it, but the result type already exposes rewards as a plain list, so adding another layer buys nothing. Before removing the class itself, I still need to check whether any other code, such as IQ parsing or other activities, still references RewardIqWrap. That check is probably part of the wider cleanup. A test should confirm that both local paths still produce a result whose rewards contain the expected productImg and productName values. For the productList path, that includes the empty-list case, where rewards is an empty list rather than null.